The view binding classes cast every result of ViewBindings.findChildViewById to the type of the local variable, as in (ImageView) or (TextView). The casts add noise and repeat the declared type. They should go, with binding behaviour unchanged: the same views are found, in the same order, and the same missing id is reported.

In QuickActionCardViewBinding, the bind method sets id before each lookup. Each lookup has an explicit cast, then a null check that breaks out of the missingId block. The lookup order is chevronIcon, descriptionText, quickActionCardImage, titleText, and the comment says the first absent view is the one named in the failure. findChildViewById is probably generic, inferring its return type from the assignment target. If so, the casts are redundant, and I can drop them without changing what is assigned or when the break fires. I leave the order, the id assignments and the null checks exactly as they are, so the reported id stays the same.

The same cleanup applies to the sibling bindings that use this lookup pattern. I keep the cast on rootView, as in the (ConstraintLayout) rootView in FragmentConnectErrorBinding, because it is a plain View, not a generic return. Before I remove the casts, I need to confirm that the ViewBindings version on the classpath really declares the generic signature. Without it the code won't compile. Compiling is the main check. An existing bind test with a missing child should still name the same id.